The baby DAO has four differently named methods for what is really two operations per user: replace the stored baby list, or clear it. The update and download branches in the baby-list parser call different names for the same effect. Callers should use one clear name for each operation.

Right now, when a baby-list reply arrives, the parser calls updateBabyList on an update and saveBabyList on a download when babies are present. When no babies are present, it calls clearBabyList on an update and deleteBabyList on a download. Each call is keyed by AppContext.currentUser.getUid(). BabyListManager also calls saveBabyList, and BabyListCallback reads with queryBabyList. Every branch should leave the user's stored list equal to the server's list, or empty it. So I'm moving callers to replaceBabies, deleteBabies and findBabies. The update/download split in the parser stays in place, since the branching itself isn't part of this renaming; collapsing it can come later.

I still need to check inside the DAO that the old pairs really behaved the same before pointing them at one method. For example, replaceBabies must clear old rows rather than append, or a download would leave stale babies behind. The DAO methods also need renaming, and any other callers need updating. A test should show that after a replace, only the given babies remain for that uid, and after a delete, a find returns an empty list.